The lookup of a transaction's audit tables in CENTRAL_AUD (column DM_AUDITTABLES, keyed by DM_TRANSACTIONID) is written out by hand in more than one place. So is the general "run a query, take the first column of the first row" pattern. Each copy opens, binds and closes its own statement. The goal is one shared way to do this, with audit consolidation behaving exactly as before.

Right now AuditConsolidationManager prepares its own statement through ServerContext.GetJDBCHandle() to read DM_AUDITTABLES for the trimmed transaction id. It takes the string from the first row if there is one and closes the statement in a finally block. If nothing comes back, tables stays null and the code reports MSG_NOT_FOUND. AuditTrail.noteAuditTable holds the same query word for word, and OperationGroupManager follows the same boilerplate for a COUNT(*). I plan to add a generic single-value helper to PersistenceHelper that returns the first column of the first row, or null when there are no rows. I'll build an auditTables(txnId) method on top of it in AuditTrail, since that class already owns this table, and have the consolidation manager call it. That lets me drop the ServerContext, PreparedStatement and ResultSet imports here.

One subtle point: the helper uses getObject and auditTables then calls toString, where the old code used getString. For a VARCHAR column that should give the same value, but a SQL NULL column still has to come back as null so the not-found path keeps firing. A test should cover three cases: a transaction with tables, a missing transaction (which must report not found and return empty changes), and a row whose DM_AUDITTABLES is null.